The suspend lambdas and the ad helper each call the project's own helper, AppUtils.throwIfError, to check the incoming result. That is a second copy of behaviour the Kotlin standard library already provides. They should use the standard Result failure check directly, so every resumption is handled the same standard way and the duplicate can be dropped.

In SubCategoryVisibilityCoroutine, invokeSuspend starts by passing the resumption value to AppUtils.throwIfError. Only after that does it read the activity and decide whether to hide the subcategory views. The other coroutine bodies start the same way: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask and the rest. Utils.wrapNonNull also makes this call before building its ObjectRef. I want every one of them to call kotlin.ResultKt.throwOnFailure instead. That function is what the coroutine machinery expects for unwrapping a failed Result. I prefer it over keeping a project wrapper, because I have not checked that the wrapper matches it exactly.

Once the call sites change, the AppUtils import becomes unused in each file, so I remove it. In this file, that import supplied nothing but throwIfError. I still need to check whether anything else uses throwIfError before the helper itself can go. A test should pin two things. A failure result passed to invokeSuspend rethrows its exception before the activity is touched. A normal value continues into the visibility and preselection logic unchanged.